On the ten-second pre-exercise countdown, pausing or leaving does not stop the running timer. Pressing Continue starts another countdown, and a quick pause-and-resume can leave two timers running. A timer that reaches its end can still beep, speak and move on while the screen is paused or closing. Pause, resume and leave should behave reliably, with only one countdown at a time.

The start routine creates an anonymous CountdownTimer from countdownMillis with 100 ms ticks and keeps no reference to it. Pausing and leaving only set the paused and leaving flags, and onTick checks them, so the timer cancels itself on its next tick. If Continue runs before that tick, paused goes back to false and the old timer never notices. Two timers then tick and both overwrite countdownMillis. onFinish also ignores the flags, so a timer that ends around a pause or exit can still play the sound, speak and advance.

I will keep the timer in a field, cancel any existing one before creating the next, and guard onFinish with the same flags onTick uses. I am keeping the flags rather than switching fully to cancelling from onPause, because the tick code depends on them. The same pattern sits in the other day and warm-up screens, so they need the same fix. A test should check that a pause followed by a quick Continue leaves one timer, and that finishing while paused triggers no alert or navigation.